Results delivered from BLE notifications do not say which device they came from. When several peripherals are involved, callers cannot tell the source of a given result. Every result should carry the name of the peripheral that sent it, in both the type 1 and type 2 delivery paths.

In the notification handler, a BluetoothResult is built from the raw byte array in two places. With type 1, each chunk is wrapped together with any earlier bytes and passed straight to callback.onFeedback. Otherwise, a result is built only once the data ends in '\r' '\n'. In both cases the result holds only the bytes, so the peripheral that produced them is lost before the callback sees it. The handler already has the peripheral in scope, so I will pass peripheral.getName() into the BluetoothResult constructor at both sites. That is simpler than widening every callback signature to take the peripheral.

BluetoothResult needs a constructor taking the name and a getter for it. Other places that construct it probably still need a look. getName() can return null for some devices, so the result should tolerate a null name. A test should check that the name reaches onFeedback on the type 1 path and on the CR LF path, including the nonce branch.